Limited-time discounts show and keep the wrong values. A rate of 0.65 is displayed as "6" on the detail screen and pre-filled as "6" on the edit form. Saving an edit without touching the rate therefore quietly lowers the discount to 0.6. A discount set up on custom week days that include Sunday does not show Sunday in the detail's activity days. Merchants need the detail and the edit form to show the exact rate, for example "6.5", and the exact days chosen, for example "周六 周日". Re-saving an untouched rule must leave it unchanged.

Today both LimitedDetailActivity and AddConfigurationActivity turn the stored fraction into tens by multiplying by 10 and casting to int, so 0.75 becomes 7 and 0.65 becomes 6. On the detail screen that is only wrong text. On the edit screen it is data loss, because the truncated number goes back through tv_save. The day labels come from WeekDayUtils, which numbers days 1 for Monday through 7 for Sunday and returns "" outside that range. The picker in AddConfigurationActivity stores Sunday as 0, so Sunday falls out of range and its label is empty. I'll re-index WeekDayUtils to 0 for Sunday through 6 for Saturday, matching what the picker writes, rather than translating values at the picker.

For the rate I'll use BigDecimal.valueOf(discount).movePointRight(1).stripTrailingZeros().toPlainString() in both activities. BigDecimal.valueOf goes through the double's shortest string, so 0.65 gives exactly 6.5 and not a floating-point tail. stripTrailingZeros turns 0.7 into "7" instead of "7.0", which a fixed one-decimal format would produce. toPlainString keeps a whole rate such as 1.0 as "10" and avoids exponent notation. The detail still formats status, creator and time span the same way.

The current detail test types "9" into et_discount before saving, which hides the truncation. Instead, the test should seed discount 0.65 and assert that tv_discount reads "6.5". It should then assert that the edit field is pre-filled with "6.5", save without typing, and check that the record still holds 0.65. The creation test should pick "自定义" with "周六" and "周日" instead of "每天". It then opens the detail for the saved id and expects tv_activityday to read "周六 周日", which pins both the weekend indices and the Sunday label. Other callers of WeekDayUtils probably still need a look to confirm they use the same numbering.